The edit screens and detail screens tell their network replies apart using bare integer codes such as 30007, 30011 and 30012. These codes are scattered through every onHttpResponse switch and through comments. Nobody can tell which request a case handles without looking up the numbers elsewhere. A renumbered or mistyped code would silently send a reply to the wrong branch. The cases should name the request they handle, and the comments should too, with behaviour unchanged.

Right now the onHttpResponse switch in QiuzhiEditActivity matches three literals. 30007 is the publish or edit reply, 30011 is the image upload reply, and 30012 is the server detail reply. A comment in onActivityResult also says the upload response "comes back as 30011". The upload request itself goes through RequestFactory.uploadImage, so the id that labels the reply probably lives with RequestFactory. The screen just repeats the number. That duplication is the problem: the switch and the request side can drift apart without any compiler help.

My plan is to reference named constants on RequestFactory: TASK_PUBLISH_APPLY_JOB, TASK_UPLOAD_IMG and TASK_QUERY_SERVER_DETAIL. I won't keep local copies of the numbers, since that would only move the duplication around. The constants must be compile-time constant ints, or Java won't accept them as case labels. Each must keep exactly the value it replaces, or replies get routed to the wrong branch. The same sweep covers the other screens: UsedMachineEdit, MaintainEdit, OutRentEdit, RentNeedEdit, RentNeedDetail and OutRentDetail. They share TASK_QUERY_SERVER_DETAIL, some also use TASK_UPLOAD_IMG, and they add their own, such as TASK_PUBLISH_TWO_HAND_MAC, TASK_PUBLISH_MAINTAIN, TASK_PUBLISH_OUT_RENT_INFO, TASK_PUBLISH_RENT_INFO and TASK_TO_TOP. Comments that quote the numbers should name the constant instead. A useful check is that each constant equals its old literal, and that publish, upload and detail replies still reach their original branches.